The configuration object classes, AvAutoProtect among them, are full of redundant casts. ChildGroup values read from `children` are cast to ChildGroup, and elements taken from the already-typed `ArrayList<Element>` of obsolete items are cast to Element. The compiler and IDE flag every one of these as an unnecessary cast. Real warnings get lost in the noise, and the code reads as if the collections were untyped.

I'd like these casts gone across the config classes, with no change in behaviour, so the build output stays clean and useful.

In AvAutoProtect, each optional-child getter (getOptAvFileAp, getOptWebMailAp, getOptLotusNotesAp, getOptMsftExchangeAp) looks up its group by numeric key in `children`. It casts the result to ChildGroup, returns the first entry if the group is non-empty, and otherwise returns null. The import loop fetches `ObsoleteItem` elements into an `ArrayList<Element>` and then casts each `get(i)` back to Element. That second cast plainly does nothing. The ChildGroup cast is only redundant if `children` is declared with ChildGroup as its value type. I should confirm that in the base class before dropping it, because otherwise the code won't compile.

I am keeping the downcasts from `cGroup.get(0)` to the concrete child types such as AvFileAp. A ChildGroup probably holds a general element type, so those casts still carry meaning. Rewriting the getters, for example to make ChildGroup generic, would be a larger change than removing warnings needs. The same pattern appears in other config classes (TamperRegistrySettings, ScanProgressOptions, Schedule, ExtendedOpDevice and others), so I am sweeping all of them together. That includes the `getObsoleteItem` cast in Schedule, which is also redundant.

Nothing about runtime behaviour changes. A missing group still fails at `cGroup.size()` just as it did after the cast. An empty group still yields null, and an obsolete item without DeletedI still raises the ValidationException. The existing import tests should cover this. They should confirm that a missing DeletedI aborts the import and that an empty group makes the getters return null. A clean compile without unnecessary-cast warnings for these files is the real check.